Across the Compose UI code, local variables holding animated values and composition locals are typed with opaque single-letter runtime classes, `Z.Q0_2` and `Z.R0_2`. This makes the snippet panel and similar screens hard to read and maintain. Those declarations should use the standard Compose runtime types, `State` and `ProvidableCompositionLocal`, so that readers can see at once what each value is.

In the snippet panel, `animatedOffset` comes from `v.h_2.b(targetOffset, null, composer, 0, 14)` and is declared as `Q0_2`. `colorSchemeLocal` holds `S.i0.a` and is declared as `R0_2`, then is read through `composer.k` to get the panel background color. Neither name says anything. From how they are used, `Q0_2` is probably Compose's `State` and `R0_2` its `ProvidableCompositionLocal`. I am renaming only the declared types and imports. The calls and the values they produce stay as they are, so behavior should not change.

The same aliases show up in many files: the premium dialog, the database selector, the db config card, the indicator modifier, the lesson pager, `StateSetter`, the split pane and the page load coroutine. Each needs the same type swap so the code stays consistent. I need to check that every producer, such as `v.h_2.b`, `v.h_2.a` and `Z.b_2.k`, really returns something assignable to `State`, and that `S.i0.a`, `p3_2.b` and `s0_2.h` are `ProvidableCompositionLocal` instances. A successful build plus the existing UI behavior covers this. No new test logic is needed.